When a customer is picked from the phone contacts in the add-customer sheet, the mobile number gets filled in but stays hidden behind the add-mobile button. The sheet also doesn't record that the customer came from contacts. Separately, tapping Save repeatedly while a save is running can trigger duplicate saves. The picked number should be visible, and a save already in progress should ignore further taps.

Right now, in the contact-picker result handling, a non-null Customer parsed from JSON sets selectedFromContact, fills nameEt and mobileEt, and stops there. The mobile field's visibility is left alone, so if it was collapsed behind addMobileButton, the user can't see the number. I'll also set isFromContact there, since the rest of the save flow probably checks that flag rather than selectedFromContact. That still needs a look. When mobileEt actually has text after being filled, I'll hide addMobileButton and show mobileEt. If the contact has no number, the layout should stay as it is.

For Save, the click listener goes straight to validating nameEt and continuing. I'll return early at the top when isSaving is true. This assumes isSaving is set before the async save starts and reset on both success and failure, which I need to confirm. Otherwise Save could stay dead after an error.

Tests should cover three things:
- picking a contact with a number shows mobileEt and hides the button;
- picking a contact without a number leaves both as they were;
- a second tap during a save makes no second request.